The feedback input's text watcher stores the text length in a variable named `i`, which reads like a loop index and makes the 1–50 character rule hard to follow. Give it a meaningful name so the limit logic is easy to read, without changing any behaviour.

In `afterTextChanged`, the watcher reads the text into `s` and its length into `i`. Empty text turns `activity.submitEnabled` off. A length from 1 to 50 turns it back on when it was off, and in these two checks only a flip of the flag calls `invalidateOptionsMenu`. A separate check sets the error message on `activity.inputLayout` and disables submit whenever the length is over 50. The only problem is that `i` hides what the number means. Calling it `length` makes the bounds read as they are meant. I keep this a pure rename. I am not switching `s.isEmpty()` to a length check or folding the two blocks together, even though `s.isEmpty()` and a zero length mean the same thing. That would go beyond a rename and risk the flag-flip behaviour.

Behaviour has to stay exactly as it is. A test should pin it down. Empty text disables submit. Lengths 1 and 50 enable it. Length 51 shows the error and disables submit, even when the flag was already on. Text that drops back to 50 or fewer should clear the error, as the comment says. Other files may need matching renames, so they still need a look.